The rail fare calendar cache writes its Aerospike records with a bare 3600 typed straight into the code, and it does so in two places. That literal hides what the TTL means, and the two copies can drift apart from each other and from the rest of the codebase. The expiry should come from a single named, shared definition of "one hour," and the caching behaviour should stay exactly the same.

Right now RailFareCalendarImpl builds a ViaAerospikeClientConfigParams twice. One is in the write path, where the key is built as RAIL_FARE_CALENDAR_ plus the sector and time of day. The other is in the read path that feeds getDateWiseFareCalendar. Both pass the literal 3600 to AerospikeUtil.getWritePolicyWithExpirationTime. Nothing in the class says that number is one hour in seconds. A future edit could also change one occurrence and miss the other.

I'll point both calls at ViaCacheUtils.ONE_HOUR_SECOND from com.pelvevan.base.util and add that import. I could declare a private constant in this class, but that would just be one more local copy of the same idea. A shared utility is the place other callers could reuse it. I still need to confirm the constant exists and equals 3600 in seconds. The expiration API takes seconds, so any other value or unit would silently change cache lifetime. If it holds 3600, behaviour is identical. A test should pin that the write policy built for this cache has an expiration of 3600, so any later change to the constant shows up. The same cleanup pass also touches small return-value simplifications in AerospikeUtil and FlightFareCalendarImpl. Those are unrelated to this file.